The market screen still calls the image loader, the pull-to-refresh list and our own data classes through member and type names with unclear, single-letter forms, plus a few field and method names our model and API classes no longer use. It is out of step with the rest of the project and is hard to read or build on. I want it to use the libraries' real public API and our current model, client and storage names, as the car list and personal screens now do. Behaviour must stay exactly the same: same image options, refresh mode, caching rules and paging.

Right now the market activity declares its loader and options fields with types such as com.b.a.b.d_2 and com.b.a.b.c_2. It builds display options with a chain of a(), c() and d() calls and drives the PullToRefreshListView through a(...), c(true), f() and m(). I can't tell what any of those names mean by reading them. The same is true of the model accesses: cityInfo.id and name, result.status.code and message, result.page, totalPages and cars, entry.type, share.getCacheTime, client.requestList, and ApiAction imported from an api package. The car list and personal activities are moving to the real Universal Image Loader and pull-to-refresh names and to the current model fields. This file needs the same treatment so it agrees with the classes it depends on.

The sibling activities give me the mapping, so I will follow them rather than invent anything. The options chain maps to DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri and showImageOnFail, all three taking the same default resource. Then resetViewBeforeLoading, cacheOnDisc, ImageScaleType.EXACTLY, Bitmap.Config.RGB_565, a FadeInBitmapDisplayer of 300, and build. The mode constant becomes PullToRefreshBase.Mode.PULL_FROM_START. The list calls become setAdapter, setOnRefreshListener, setOnItemClickListener, setOnScrollListener, setRefreshing(true), getRefreshableView, setLastUpdatedLabel and onRefreshComplete. Image display goes through displayImage, and the ad now reads adInfo.img. I considered keeping the old names behind a thin wrapper, but that would only hide the problem. It would also leave this screen inconsistent with CarListActivity and PersonalActivity, which call the library directly.

The data side is a rename too. CityInfo is read through areaId and areaName, both for the national default and in the province loop that builds the '#'-joined cityIds and cityNames. The response is read through head.code and head.text, currPage, totalPage and list. The cache entry sets key instead of type, still with 1989902. The stored timestamp comes from share.getUpdateTime, and the request goes through client.getCarList. ApiAction is imported from ActivityCallback. Other call sites of these classes probably need the same renames, but I still need to check them across the project.

The logic must not move, only the names. Caching still happens only when the returned page is 1 and no filters are active, and it still replaces the old cache before saving. onPostExecute still clears loading and completes the refresh before checking for a null result. A null result therefore still returns without touching the footer. A non-zero code still shows the head's text as a toast and rebuilds the footer. The hasMore rule stays keyed on a non-null list and the current page being below the total. The ad header is still removed only when no ad comes back.

One thing I have to confirm is how this activity obtains imageLoader. PersonalActivity uses ImageLoaderHelper.getImageLoader, while ReleaseCarActivity still calls ImageLoaderHelper.a. I should check which one this file uses and that it returns the ImageLoader type the field now declares.

For verification, the first bar is that the screen compiles against the current model and libraries. After that, a test should check the following. A page-1 unfiltered load writes the cache under key 1989902 and a filtered load does not. Page 2 of 3 sets hasMore, while page 3 of 3, or a missing list, clears it. A non-zero head code surfaces head.text and rebuilds the footer. An empty city selection falls back to the national city's areaId and areaName.